On the rights submission screen, uploading the contract, ID card and application form documents one after another can go wrong. A file can be credited to the wrong slot. A path can also be recorded even though its upload failed, so the form may submit a path with no file behind it. Each upload should mark success or failure on its own document and store that path only once the upload succeeds.

At present, getSignUrl reads the activity field `type` at two points. It reads it when the sign-URL response arrives, to choose whether the returned file path goes into CONTRACT_PATH, ID_CARD_PATH or APPLY_FORM_PATH. It reads it again inside the upload callback, to call setSucceedStatus or setFailedStatus. Both callbacks are asynchronous. If the user starts another document while an earlier request is still in flight, `type` probably holds the newer document's value by the time either callback runs, and the path and status land on the wrong slot. Also, the path is stored before MideMexGo.uploadFile has even run. If the upload then fails (non-200), the path field still points at a file that was never uploaded.

My fix is to capture `type` into a final local at the start of getSignUrl and use that local in both callbacks. That ties each request to the document it began with, and it is less invasive than adding a parameter, since every caller stays as it is. I am also moving the path assignment inside the 200 branch, just before setSucceedStatus, so a failed upload leaves the path unchanged. A test should pin two things down. First, change `type` between starting an upload and its response, and check that the original document gets the path and the success status. Second, make the upload return an error, and check that the path field is not set and the failed status is shown.